The course evaluation calls send the wrong value where the current user's ID belongs. Fetching "my evaluation" passes the last sync time as the user ID, so the server may return nothing, or another user's evaluation. When listing a course's evaluations, the step that drops the user's own entry compares each entry's user ID with that same sync time, so the user's own evaluation is almost never removed and the count stays too high. Both should use the logged-in user's ID. The Rx methods should return standard RxJava Observables and work with the current API client.

Right now getMyCourseEvaluate and getMyCourseEvaluateRx call getUserCourseEvaluate with AssistSession.getInstance().getLastSyncTime() as the second argument. That argument is meant to be a user ID. The filtering loop further down compares courseEvaluate.getUserId() against the same sync time. A timestamp will not match a real user ID, so the server lookup is probably keyed on garbage. The filter also almost never removes the user's own evaluation and almost never lowers the count. The Rx methods return an unclearly named rx.c_2 type instead of rx.Observable.

The right source for the ID is AssistModule.INSTANCE.getUserState().getUserId(). CourseEvaluateSaveApi already builds SaveCourseEvaluate from it, and RefreshProcessUtils reads the course ID from the same user state. Using that single source keeps the fetch, the save and the filter in agreement. I will drop the AssistSession import, since nothing in this class needs it once the sync-time calls are gone.

The API client's method names have moved along with the switch to Observable, so the calls here must follow. The blocking list call becomes listCourseEvaluates. The Rx fetch becomes getUserCourseEvaluateAsync. The delete maps to markExplainRead on the Rx API. That last name does not obviously say "delete evaluation", so I still need to confirm it hits the evaluation delete endpoint with the evaluation ID before relying on it. The CourseApi and CourseEvaluateSaveApi callers get the same Observable return type and renames, so callers that subscribe to these methods need a look for the type change.

There is one edge case in the filter. It iterates over a copy, tempItems, and removes from the real list, which avoids concurrent modification. Once the IDs actually match, items will really be removed and the count decremented, so callers that show the count will see it drop by one for the user's own entry. A test should check that getMyCourseEvaluate passes the user-state ID. It should also check that a list containing the current user's evaluation comes back without it and with the count reduced by exactly one, while other users' entries stay.